Error severity in this codebase is written as bare integers. The constructors in cift_params, cAllFiltermap, ift_performance_dlg, cstripe_blocksize_tables, nas_userShareAssociation and similar classes pass 2 or 4 as the last argument to cerror. A reader cannot tell what these numbers mean without looking up cerror, and it is easy to pass the wrong one. Each cerror construction should state its severity by a readable name, and the levels must not change: 2 stays the warning level and 4 stays the critical level, so behaviour is identical.

Today every failure path in cift_params builds a cerror with a literal severity. A non-zero transport status ("Command failed!"), a non-zero reply status ("Communications Error: ..."), and a caught java.lang.Error or RuntimeException all pass 2. Only the java.io.IOException catch passes 4. The comment above the IOException catch already explains that I/O failures carry a different code, but the code itself only shows a 4. The same pattern repeats in the constructor and in gethostwwn, and in the other classes that build cerror this way.

I plan to replace the literals with named constants on cerror itself: cerror.WARNING for 2 and cerror.CRITICAL for 4. The constants belong on cerror because that is the class whose constructor reads the value, so callers need nothing new imported. I am not replacing the int parameter with an enum. That would change the constructor signature and force every caller and every consumer of the stored level to change at the same moment, which turns a readability cleanup into an API change. If named constants do not already exist there, I add them with exactly those values, so nothing observable changes.

Each replacement has to keep the mapping exact. I/O exceptions become CRITICAL. Status failures, Errors and RuntimeExceptions become WARNING. Mixing one of these up would silently change how the error is reported. Both forms of the constructor get the same treatment: the three-argument one without a cause, and the four-argument one with the exception. Some callers in ift_performance_dlg, cstripe_blocksize_tables and nas_userShareAssociation construct an rsexception without throwing it. I leave that as it is and touch only the severity argument. I still need to search the rest of the project for cerror calls that use literals, including any values other than 2 or 4, so no stragglers remain.

A test should pin cerror.WARNING to 2 and cerror.CRITICAL to 4. It should also confirm that the cerror produced on an IOException reports the critical level, while the one produced on a non-zero status reports the warning level.